The job test classes each carry their own private copies of the same steps: launching the app through the first-install guide to Home, reading the stored account and its login type, and answering the Google and Facebook sign-in screens. AccountTest, ProfileTest and QaTest repeat these with small differences and even different names for the same thing. When the app or an SDK changes, each copy has to be fixed separately, and the copies drift apart. I want these shared steps to live in one place that every job test uses, with the same behaviour the tests get today.

Right now AccountTest has its own private static home(), user(), loginType(), signInWithGoogle() and signInWithFacebook(). home() builds SplashActivity with a launcher intent and waits up to 30000 ms for FirstInstallFragment in guide_container. It then sets the guide_user preference to false, pauses and stops the splash, opens RouteActivity with route_id 1 and need_show_status_bar, and waits up to 20000 ms for HomeFragment. user() loads every UserTable row and returns the last one, or null. The two sign-in helpers click the login dialog's buttons and feed back the result that Google's or Facebook's screen would return. ProfileTest has a home() and its own imports for the same classes, and QaTest has a launch(), a sign-in path and an api() call of its own. It is the same work in three places.

The fix is to move these steps into AppTestCase, which all job tests already extend, and delete the private copies. I could have made one test class's helpers public and had the others call into it, and QaTest's old javadoc says it did exactly that for the topic tests. But that ties unrelated tests to one test class and hides the shared steps in a file named after a feature. The base class is where the common setup (the in-process ApiServer and the dev_server preference) already lives, so it is the natural home.

While moving them I want clearer names. "home()" says nothing about the first-install guide it goes through, and QaTest's "launch()" is a different way to reach Home. I'll call the guide-first path homeAfterGuide() and QaTest's path launchToHome(), so a reader knows which start a test uses. In AccountTest every call to home() becomes homeAfterGuide(). The calls to user(), loginType(), signInWithGoogle() and signInWithFacebook() stay as they are, but now resolve to the base class. The helpers are static, and some of them will need the test's ApiServer. So I'll make the server field static too; each test runs in its own sandbox, so one static per test is still one server per test. QaTest's api() also gets one argument order that all callers share.

Edge cases come from the fragile parts, which is the point of having one copy. The Facebook helper waits for FacebookSdk.isInitialized. It pulls the login request Parcelable out of the started intent's "com.facebook.LoginFragment:Request" bundle. Then it calls the private static LoginClient$Result.createTokenResult by reflection with setAccessible. If the Facebook SDK changes that class, only the one copy has to change. The Google helper must still clear the next started activities after reading the intent-for-result, so later checks don't see the sign-in screen. user() must keep returning the last row and null on an empty table, because loginType() depends on that to return "" for no account.

Beyond AccountTest, the other job tests drop their own copies and their now-unused imports. In AccountTest that means Parcelable, AccessToken, GoogleSignInAccount, UserTable, FirstInstallFragment, HomeFragment, SplashActivity, Robolectric, ActivityController, ShadowActivity, Method, Arrays and List. AppTestCase picks up the imports these helpers need. The local sent() helper stays in AccountTest, since only it checks broadcast intents.

No new test is needed to pin this down. The existing acceptance tests are the check, because the behaviour must not change. The AC1 login dialog without the guest button, Google and Facebook sign-in, the guest path, logout, expired session and cancelled sign-in should all pass exactly as before. The same goes for the ProfileTest and QaTest cases, with the same timeouts and the same waits on HomeFragment and FirstInstallFragment.